The auth module's Kotlin sources reference resource IDs through `com.vk.auth.r` aliases such as `AuthIds`, which do not resolve against the generated resources. The code should reference the module's real `R` classes under the same short names, so the auth screens compile and find their views.

FacebookAuthFragment imports `com.vk.auth.r.AuthIds` and passes `AuthIds.login_via_fb_button` to `findViewById`, assigning the result to `facebookLoginButton`. That import points at an alias package that is probably not provided. The other auth files have the same kind of import (`r.AuthLayouts`, `r.AuthStrings`, or `res.*` in UrlCheckFragment). The way out that keeps every call site unchanged is a Kotlin import alias, `import com.vk.auth.R.id as AuthIds`, and likewise for layout, string, color, style, styleable and attr in the sibling files. The alternative of rewriting each reference to `R.id.…` would touch every file much more.

Since `findViewById` comes from Java, its result is a platform type. For the non-null `facebookLoginButton` I add `!!`, so a layout missing the button fails at that call and not later at the click listener. TermsController, UrlCheckFragment, VkLoadingButton and VkSmartPasswordTextInputLayout use the same pattern. A test should inflate the Facebook-enabled layout and check that the button is found and that clicking it calls `presenter.login`.